The UMengShare method that launches a web-link share to WeChat or Moments is named isShareSuccess. The name reads like a boolean query, but the method returns nothing and actually starts the share. Callers misread it. It should get a name that says it shares a web page, with behaviour unchanged.

Right now the WeChat friend and Moments share handlers in H5Game call isShareSuccess(SHARE_MEDIA.WEIXIN) and isShareSuccess(SHARE_MEDIA.WEIXIN_CIRCLE). Inside UMengShare that method builds a UMImage, sets a web thumb and a description, and fires a ShareAction with a UMShareListener. It is void, so the "is…Success" prefix is misleading. Anyone reading a caller would think it checks a result. I'm renaming it to shareWeb, which matches the existing shareSingleImage naming. I'm also renaming its parameter from mPlatform to platform, since the "m" prefix suggests a field.

This is a pure rename, so every call site has to move with it. That means the two calls in H5Game, the ones in PromotionDivisionFragment and HtmlActivity, and the internal calls in UMengShare's share-board callback. I should grep the project for any other isShareSuccess caller, because a missed one breaks the build. There is no behaviour change, so the compile itself is the main check. A quick manual share to WeChat and to Moments confirms both platforms still go through the web branch.